Several classes carry code that adds surface without adding value. Overrides, accessors and public fields look important but probably do nothing useful or are wider than needed. The code should keep working as it does today, with these leftovers gone, so it is easier to read and maintain.

Today `MainActivity` overrides `onConfigurationChanged` only to pass the new `Configuration` to `mDrawerToggle`. That callback runs only when the manifest declares `configChanges` for this activity. Probably it does not, so a rotation recreates the activity, and `onPostCreate` already calls `mDrawerToggle.syncState()`. That makes the override dead weight, along with its `Configuration` import. I still need to check the manifest entry for this activity. If it does list orientation or screen-size changes, the drawer indicator could stop updating without this forwarding, and removing it would then be wrong.

The same pass narrows visibility elsewhere. `KEY_USERID` in `SessionManager` becomes private, which needs a search for outside uses. `AppController` folds its lazy queue creation into a synchronized `addToRequestQueue`, so any other callers of `getRequestQueue` have to be found first. Tests should confirm the project still builds, and that rotating with the drawer open and closed leaves the toggle indicator in the right state.